The static helper in LoginShareEntryActivity that launches activities through Commons.startActivity has a long, opaque hash suffix in its name. This makes it hard to read, search for and call. It should carry a plain, descriptive name, with its behaviour unchanged.

Today the launcher in LoginShareEntryActivity creates an intent for the activity and hands it to a public static helper. That helper has a long hexadecimal suffix in its name. It logs a SafeDK call line, returns false when the intent is null, and otherwise returns whatever Commons.startActivity returns. The suffix is unclear and tells a reader nothing. The Javadoc above the helper already describes its behaviour well, so the name is the only thing I need to fix. I am renaming it to safedk_Commons_startActivity and keeping the prefix so it still matches the log tag's style. I am not reworking the logic or inlining the call, because the null guard and the returned boolean should stay exactly as they are.

Because the method is public static, I need to search the project for any other callers and update them too. The only call site I know of is the one in the launcher. A test should confirm two things under the new name: a null intent returns false without starting anything, and a real intent passes through Commons.startActivity's result.